This route handler, and the other callback classes around it, import Kotlin runtime types from short packages such as k.Unit and k.r.b.Intrinsics. They also call helpers with one-letter names like Intrinsics.f and Intrinsics.k. These do not match the Kotlin standard library, and it is hard to tell what each call checks. I want these classes to use the standard Kotlin runtime types and the real, descriptive names of the null-check and uninitialized-property helpers. Behaviour must stay exactly as it is today, so readers and tooling can see what each guard does.

RouteResultHandler is a Lambda that implements Function1. When a route result arrives, it takes the first and last entries of the path. An empty path yields null for the last entry, so nothing is drawn. Otherwise it attaches a path overlay and start and end markers to the fragment's map and moves the camera with a 3000L duration. It then points the landmark sheet behaviour at a LandmarkSheetCallback. Before each attach, it reads landmarkFragment.map again. If the map is null, it calls Intrinsics.k("map") and then throws null. A missing binding is handled the same way with "binding". The path is also checked with Intrinsics.f(path, "<this>").

The problem is naming. The k, k.o, k.r.a and k.r.b packages and the one-letter helpers f, e and k do not say what they are. The sibling handlers show what they mean. Intrinsics.f is always applied to parameters such as "it", "parent" and "viewModel", so it is the parameter null check. Intrinsics.e is applied to values such as getString results and inflated bindings, so it is the expression-value check. Intrinsics.k is always followed by throw null for a lateinit-style field, so it is the uninitialized-property throw. I considered keeping the short packages and only adding comments, but that leaves every call site unclear. Moving to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda, with checkNotNullParameter and throwUninitializedPropertyAccessException, makes each guard say what it does.

The control flow stays the same. The explicit throw null after each throwing call remains, so a null map or binding still never falls through. Some member names, such as Unit.a and CollectionsKt.c, are unchanged here. They still need a look against the Kotlin library on the classpath. The same import and helper rename has to go through every handler that uses these packages. That includes ResetAlphaHandler, RefreshLandmarksHandler, BackPressHandler, SignInCheckHandler, LoginSuccessHandler, TimelineReleaseAction and TimelineAdapter, along with their androidx imports such as OnBackPressedCallback and FragmentActivity.

A test should pin down three things. With a valid map and a non-empty path, the overlay, both markers and the camera move are applied, and the sheet callback is set. With a null map, the handler throws an exception naming "map" rather than returning. With a null binding, it throws naming "binding".